When a policy has no usable download address, tapping download shows "下载失败!" but then nothing else happens. The screen gets no failure signal, so it may stay in a downloading state and the user cannot retry. The screen should treat this as a failed download and offer the download again.

Right now startDownload in PolicyDownloadPresenter only starts a download when URLUtil.isNetworkUrl accepts the URL and the file name is non-empty. Otherwise it only shows the "下载失败!" toast and returns without calling the view. The other entry point, which posts to a fixed endpoint, does the same when the file name is empty. The comment even says the view gets no callback. Since the button is probably hidden and the progress shown as soon as it is tapped, the screen is left with nothing the user can act on. The fix is to call view?.downloadFinish(null) in both early-exit branches, because that is the path the real download failure already takes. I'd rather not add a separate "invalid input" callback. I also need to update the comment. I'm assuming the activity treats a null result as failure and restores the button, which is worth checking.

The test should open PolicyDownloadActivity with a policy whose content is empty and tap tv_policy_btn. It should then assert the toast text, that tv_policy_btn is VISIBLE again, and that ll_policy_progress is GONE.